The static factory methods on FragmentSortTabBinding take parameters named only `z` and `obj`. Anyone calling `bind` or one of the `inflate` overloads has to guess that the boolean decides whether the inflated view is attached to the parent and that the object is the data binding component. The parameters should carry descriptive names, consistent with the other binding classes being tidied up alongside it. Behaviour, the layout id the methods use, and the public signatures apart from parameter names must stay exactly as they are. Existing callers should keep compiling unchanged.

Today FragmentSortTabBinding exposes a deprecated `bind(View, Object)`, an `inflate(LayoutInflater, ViewGroup, boolean)` that forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`, a deprecated four-argument `inflate` that calls `ViewDataBinding.inflateInternal`, and a deprecated two-argument `inflate` that passes a null parent and `false`. Every call uses the layout id 2131558754. The boolean is called `z` and the component is called `obj`. Nothing is broken, but these names say nothing, and IDE hints and call sites read badly. The sibling bindings (ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding) get the same treatment, so I want this class to match them.

I'm renaming `z` to `attachToRoot`, which is the meaning the boolean has in `LayoutInflater.inflate`. I'm renaming `obj` to `component`, which matches `getDefaultComponent()` and the data binding component argument of `bind`/`inflateInternal`. I considered adding comments to explain the old names. Renaming is better because the meaning then shows in tooling, and Java parameter names are not part of the method signature, so callers are unaffected. I'm deliberately leaving the casts, the call order, the `@Deprecated`/`@NonNull`/`@Nullable` annotations, and the repeated literal 2131558754 as they are. Pulling the id into a constant is a separate change and would blur this one. I need to rename each occurrence in a body consistently, or it won't compile.

The only risk is a missed reference. A leftover `z` or `obj` would be a compile error, not a silent change. There is no behaviour to test beyond what already exists. A check that each overload still inflates the 2131558754 layout, honours `attachToRoot` with a parent and without one, and passes the component through would pin down that nothing shifted. The remaining binding classes in the project probably need the same rename for consistency.